When interfaces are laid out, the child-layout pass in ActorRenderer picks the wrong components and clamps scroll with the wrong values. It compares each component's own id with the requested parent id, so a container's children are never resized or repositioned. The scroll clamp and the layer check also read fields whose names do not match what they hold. They should use the component's documented parent id, horizontal and vertical scroll, scroll extents, laid-out size and type, so that scrollable containers keep both offsets inside their content.

The loop walks the widget array. For each component whose id matches the given id, it calls resizeWidget and positionWidget. It then clamps two scroll values, each first against its maximum and then against zero, so short content ends at zero rather than going negative. Last, it checks a field against zero. The component class now documents many of its fields with the constant that reads each back. Those constants show the mismatch. The id test uses -406687343, which is the read constant for parentId; id is read with -62043185. Matching on id also only finds the component itself, not its children, so the test has to be on parentId. In the same way, 1373308277 reads scrollX, 1727370963 reads scrollWidth and -1115677773 reads width. On the vertical side, 1772436737 reads scrollY, -2014827871 reads scrollHeight and 2038548197 reads height. The final zero check uses 1180161427, which reads type (0 means a layer).

So I keep the arithmetic and encoding constants exactly as they are and point each expression at the field its constant belongs to. The alternative would be to change the constants to fit the old field names. That would break the multiply-back encoding that other code writing these fields relies on. The clamp order stays the same: maximum first, then zero. That keeps the "content shorter than view" behaviour on both axes. The existing guard checks on viewHeight stay where they are.

Other readers of these fields, such as the script ops that push scroll positions, need the same names. I still need to check every other reference to the old names across the project. A test should build a parent and a child whose parentId equals the parent's id and confirm the child is resized and positioned while an unrelated component is not. It should also confirm that scrollX and scrollY each clamp to content size minus view size, and to zero when content is shorter than the view.